When the popup menu uses the blurred background, the attached view still ends up drawing the effect of the scrim path. In blur mode the view should only be told to reset its blur, so the menu looks right and the two visual modes stay apart.

Three places in PopupMenuController handle the blur-background case: the early return that reuses an existing backgroundDrawable, the branch that posts DispatchTask8 onto binding.secondary, and onAlpha. All three guard on canUseBlurBackground() and then call attachedView.setScrimAlpha(0). That mixes the scrim mechanism into the blur path. Scrim alpha is the non-blur fallback, so touching it while blurring probably leaves the attached view in the wrong state. What blur mode actually needs to reset is the blur radius. I'm switching these calls to attachedView.applyBlurRadius(0) and leaving the pre-draw listener registration and the early returns as they are.

I'm keeping the guard conditions and the value 0 unchanged, so only the target of the reset moves. The attached view's class needs an applyBlurRadius method, which is a change in that other file. I also want to check whether setScrimAlpha has other callers that should stay. A test should confirm that in blur mode, onAlpha and the snapshot-reuse path reset the blur radius and do not touch the scrim alpha.